The hand-written response adapter for DetailPMSPlayerStatsQuery still runs on our in-house graphql and transport layer: ResponseAdapter, the Adapters helpers, and JsonReader/JsonWriter. Sibling adapters in app.odds are moving onto the Apollo Kotlin runtime, and this one needs to move with them so the project uses one adapter API. Parsing and serialising must not change. Nullable roots stay nullable. Required fields still fail through missingField with their own name. Optional stat fields still become null. Empty lists still round-trip. Output written by the adapter must read back into an equal Data.

Today FindEventPmsByIdAdapter and its nested adapters implement graphql.ResponseAdapter and read through transport.JsonReader and JsonWriter. They compose field adapters with Adapters.nullable, Adapters.obj and Adapters.list, and use scalar singletons such as Adapters.stringAdapter, booleanAdapter, intAdapter, nullableIntAdapter and scalarAdapter. Each fromJson loops on reader.selectName(RESPONSE_NAMES), fills local vars, and breaks on any index outside the list. Required fields are then checked with missingField. The sibling adapters for DetailPMSStatsQuery, DetailPMSStaticQuery and DetailZenroLinUpdateQuery are all moving to com.apollographql.apollo.api, some of them from a base type with unclear names like w6.a_2. Keeping this file on the old layer would leave two incompatible adapter hierarchies, and its parent query could no longer use it.

The port is mostly mechanical, and I want it that way rather than a restructure. Every object switches to Adapter<T>. The overridden fromJson/toJson signatures keep the same names, so they should line up with Apollo's. The imports move to the Apollo api and api.json packages. The prefix combinators become the Apollo extension functions, so Adapters.nullable(Adapters.obj(X)) turns into X.obj().nullable() and Adapters.list(Adapters.obj(X)) into X.obj().list(). The nesting order has to stay the same: obj inside, list or nullable outside. I'll keep the selectName/when structure, the RESPONSE_NAMES ordering and the writeData helpers exactly as they are. The branch indices are tied to list positions, and the doc comments already warn about renumbering.

The scalars map one to one: StringAdapter, BooleanAdapter, IntAdapter and NullableIntAdapter. The one judgement call is Adapters.scalarAdapter, which the Stats entry uses for value, rawValue and sortKey. Apollo has no direct counterpart with that name. Those three fields stay null when absent, and they are probably typed String? on Entry, so NullableStringAdapter is the fitting choice. I still need to confirm the property types on DetailPMSPlayerStatsQuery.Data.FindEventPMSById.Stats.Entry. I also need to confirm that the server really sends strings there and not numbers. If it sends numbers, reading through a string adapter could behave differently from the old scalar adapter. The inline comment that contrasts those three fields with sortValue names the adapters, so I'll update it to say NullableStringAdapter versus StringAdapter.

For obj() I'm using the default call without arguments, as the static-query sibling does. The stats-query sibling passes false explicitly, and I believe that matches the default, but it's worth a glance at the runtime. The rank comment about explicit JSON null still holds with NullableIntAdapter. The rating's value stays a string through StringAdapter, and the root findEventPMSById keeps its nullable wrapper, so a null or absent root still yields Data with null.

Outside this file, whatever registers or calls FindEventPmsByIdAdapter, probably the generated query's adapter() hook, has to expect Apollo's Adapter type. The missingField import now comes from Apollo, so its exception type may differ from the old one. Any caller or test catching a specific exception needs checking. Once every adapter is ported, the old graphql and transport packages may become unused, but I'd leave their removal to its own step.

Tests should pin down four things. First, a full payload round-trips through toJson and fromJson into an equal Data. Second, each of the five required FindEventPMSById keys, and the required entry fields __typename, typeId, sortValue and playerId, fail with an error naming the field when omitted. Third, value, rawValue, sortKey and rank come back null when absent, and rank also when explicitly null. Fourth, empty entries, ratings and updatePMSSubscriptionSubjects lists round-trip as empty, and a null findEventPMSById is preserved. A case with keys in shuffled order and a repeated key would also confirm the last-write-wins behaviour the comments describe.